HeaderDataColumn passes the shared label width to CommonComposables.CardRow by an argument name that CardRow is dropping, so the header would stop building. Header rows must keep their aligned labels. Callers also want to use HeaderDataColumn without passing a Modifier.

HeaderDataColumn measures one labelWidth across all header labels, using the same fontSize as rendering, so every value lines up. It then hands that width to CardRow through the named argument width. CardRow's label-width parameter is being renamed to maxLabelLength, and the new callers already use that name: Block in CommonComposables and the top/bottom data cards. The old named argument would no longer compile. The fix is to switch to the new name. I keep the same measured labelWidth, which is probably already a Dp like the value the other callers pass, but I still need to check that.

Making modifier default to Modifier lets callers that need no modifier skip it. fontSize comes after modifier and already has a default, so existing positional calls are unaffected. A test should confirm three things: header rows still render with labels aligned to one shared width, fontSize still applies, and a call without a modifier works. I also need to look for any other CardRow callers that still use width.